In the guide, "Pick manually" in a programme's menu does not let me choose which guide channel a channel should use. It should open a list of the guide's channels, and picking one should save that match and close the list. The channel's row should then show that channel's programmes.

Today `ProgrammeMenu` wires "Pick manually" to `EpgMatchAction(viewModel, 8)`, the same kind of call as the match-guide entry. I am not sure what that call does on the guide screen, but it does not give a list to pick from there. I will hold the dialog's state in `GuideBodyStates` so `GuideSection` can show the dialog after the menu closes. I prefer this to pushing another value through `guide.programmeMenu`. Selecting a channel needs a new `EpgViewModel.setEpgMatch`, which saves an override through `saveEpgOverrides` keyed by `guideKey()`. An empty id should drop the override. In the dialog, RIGHT on the list should move focus to the buttons. Other files also need a look: the list rows and the key handling.

The test continues from the favourites step. It presses DOWN at most 14 times until the focused row is "Pick manually", then presses OK. It checks that the dialog asks for One's guide channel and lists "two.uk". It also relies on focus starting in the list, so one DOWN and OK picks Two HD. Saving happens asynchronously, so the test polls, for up to 250 tries, until "Weather" is gone. It then asserts that no dialog remains and that One's row shows "One · Match Day".